When the train list request to the server returns anything other than HTTP 200, the background thread that fetched it never finishes. It parks itself just to show the "connection failed" toast. Repeated failures leave stuck threads behind. Connections and streams are also never closed. The failure toast should still appear, the worker should end cleanly, and network resources should be released on every path.

Right now `get()` opens an `HttpURLConnection` to `Constant.train_listUrl` and POSTs the data. On a 200 it reads the body into `responseObj` and sends message 0 to `handler`. On any other status it calls `Looper.prepare()`, shows the toast through `ToastUtil`, then calls `Looper.loop()`, which never returns, so the thread stays alive forever. The IOException path already sends message 1 to the handler. So the simplest fix is to route the non-200 case through `handler.sendEmptyMessage(1)` as well. I could instead quit the looper after the toast, but that still spins up a looper per failure and touches UI off the main thread. Using the handler keeps one failure path.

While I'm here, `connOut` and `reader` are never closed and the connection is never released. I'll close the output stream after flushing and the reader after the read loop. I'll hoist `connection` out of the try block so a `finally` can call `disconnect()` when it isn't null, which covers the case where opening it failed. A test should check that a non-200 response sends message 1 and lets `get()` return, and that a 200 still sends message 0 only after the full body is read.